Coupon details in the coupon-use screen bypass the app's configured server routing, because the request goes to a fixed address, unlike other requests. Also, after a coupon is gifted to a friend, a coupon-use screen opened later can still act on that gift's close signal. Each screen should only react to a gift made from it.

Right now `def()` builds the coupon_get URL with a hardcoded base and hands it straight to `client.get`. Other requests, such as the scan handler and the shop-info comment post, are being moved to go through `ServerAddress.route`. I'll wrap this URL the same way rather than rewriting the string, so the query with cpid, shopid and userid stays as it is. A test should confirm that the request lands on the routed server with those parameters intact.

`isclose` is set by `userfriends` after a gift, and its value probably outlives the screen it was meant for. A fresh coupon_use can then see a stale "1" and behave as if it had just gifted. I'll reset it to "0" in `onCreate`, before `def()` runs, so only a gift made from this instance counts. Whatever reads `isclose` (likely on resume) still needs a look to confirm this reset is enough. A test should open a second coupon screen after a gift and check that it stays open.